In WithdrawSelfSupplier, the code that builds the two menu labels names its variables localizedContext and localizedContext2. Those names read as if they hold Context objects, but they are plain strings, which makes the block confusing to read and maintain. Give them names that say what each label is.

In the else branch of the when, the code makes an ArrayList<String>. It fetches two online strings through StringsManager.getOnlineString, one for R.string.spot_trade_currency and one for R.string.spot_trade_currency_pair, both passing 4. It adds each to the list and returns the list. The holders are named localizedContext and localizedContext2. That suggests an Android Context, when each is really a label string, and the numeric suffix says nothing about what the second one holds.

I'll rename them currencyLabel and pairLabel to match their resource ids. I'm keeping the separate locals rather than inlining the calls into list.add, since named values read better here. Nothing else changes: the calls, arguments, order and returned list stay identical. Both names are locals, so no other code refers to them. The behaviour is the same, so there is no new behaviour for a test to pin down beyond checking that the list still holds the currency label followed by the pair label.